Two problems with rendering formulas. A formula wider than the requested break width does not come out broken over several lines at that width. In the batch test program, a formula that fails to convert shifts every later formula onto the previous row's settings. Both results should follow the width that was asked for.

When the math children are built from DotM, the wrapper is attached to the document model but is never placed inside a paragraph. The layout for a break width most likely depends on a paragraph parent, so a long sum is probably laid out as one unbroken line. My fix is to wrap it in a new WmiParagraphModel under docModel, before the WmiMathDocumentView is built. A test should render a long a+b+…+j sum at width 100. It should check that the JPEG is 100 plus 2×3 padding wide and that it has ink.

In the test runner, outputFileCounter is increased only inside the try, after a conversion succeeds. A thrown exception skips the increase. That counter probably picks the row and its break width, so after a failure the next formula is measured at the wrong row's width. I will move the increase after the catch so it runs on every pass. A test should feed "int(x,x)", which throws, followed by the DotM. It should then check that the printed dimensions equal getImageDimensions(dotM, 400).